The traffic helpers and the app utility class have been renamed and moved to other packages. The device traffic request still refers to the old classes and method names, so it no longer builds. It should work with the reorganized helpers while reporting exactly what it reports today. On Android M and later, that means the month-to-date mobile and Wi-Fi byte counts and the same mobile fallback rules. On older versions, it means the stored totals and the per-app list. This keeps traffic reporting to the server working after the reorganization.

On M and later, `DeviceTrafficRequest` calls `TrafficCalculator.getBaselineTime()` to get the start of the window. It then checks the app context with `AppHelper.isContextValid`, which decides whether the app list is an empty list or null. Next it asks `TrafficQuery` for mobile and Wi-Fi bytes from that baseline to now. A zero mobile reading is replaced by the stored value, while a nonzero reading is stored for later. Wi-Fi is sent exactly as queried. Below M, it calls `TrafficCalculator.prepareTraffic(context)`, reads the app traffic list, and then reads the stored device totals from `TrafficSettings`. The helpers behind these calls have been renamed or moved, so the imports and call sites no longer resolve.

The fix is a mechanical retarget. The query class becomes `NetworkStatsUtil`. The baseline getter becomes `getMonthStartMillis`, a name that says more plainly that the window starts at the beginning of the month. The pre-M preparation step becomes `syncTrafficBaseline`. `AppHelper` now lives in the `util` package. The one place where I change the logic itself is the context check. The value being checked is `EmmSdk.appContext`, an application-level context, so a plain null check is probably all that matters here. I'd rather inline `context != null` than rely on a helper whose exact checks I'd have to look up again in its new home. I should confirm that `isContextValid` did nothing beyond a null check for this kind of context before I drop it. The rest of the reorganization follows the same pattern, for example `NetTrafficListRequest` moving from `PluginManager` to `EmmCore` for the Samsung service binding.

Several behaviours must stay as they are. The app list is empty with a valid context and null without one. The mobile zero-fallback stays asymmetric with Wi-Fi. On pre-M devices, the baseline sync still runs before the list and the totals are read. The inline comment on the pre-M branch still names `prepareTraffic`, so it deserves a look so it doesn't mislead readers.

Tests should cover four things on the M+ path. A zero mobile query must send the stored value. A nonzero mobile query must be sent and stored. A zero Wi-Fi query must be sent as zero. A null app context must leave the list null. On the pre-M path, a test should check that the sync runs before the app list and `TrafficSettings` totals are read.